When a postcode lookup is rejected, the address screen shows the server's message through a dialog method whose name says the address was saved. The name misleads anyone reading or calling it. The method should be renamed to describe a rejected postcode, with what users see left unchanged.

In AddressFragment, showAddressSavedDialog hides the keyboard and inflates an AlertDialogTwoBinding to display the API response message. Every caller I can find uses it for rejection. One is the branch where postcode_status is not "1", which the comment says "shows the server's message and stops the search". Another is the path that dismisses progressDialog before showing the message. The third is in fillFormIfPostcodeValid in another file, when the postcode turns out invalid. None of these is a save. The name most likely stayed behind from some earlier use, and it now hides the method's real purpose.

I will rename it to showPostcodeRejectedDialog and update the two call sites in this fragment and the one in fillFormIfPostcodeValid. The body stays as it is. The method is public, so I still need to search the whole project for other callers, or the build will break. No test should change: the dialog content and the message passed to it stay the same.